In ParkingSubGraphScreen, the loading callback is built from an opaque helper class, `androidx.compose.runtime.o0_2`, whose name does not say what the callback does. A reader has to guess that it forwards a Boolean to `activationViewModel.setLoading`. The callback should read as what it is, with the same remember/recompose behaviour as today.

Right now the remembered value at this spot is `new androidx.compose.runtime.o0_2(activationViewModel, 1)`. That is an unclear shared class switched by an integer tag, and it gets cast to `Function1` and passed on as `function13`. From how it is used, it probably takes a Boolean and calls `setLoading` on the view model. The name tells a reader none of that, and any change to `o0_2` could quietly alter this screen. I'm replacing it with an inline `Function1<Boolean, Unit>` lambda that calls `activationViewModel.setLoading(loading)` and returns `Unit.INSTANCE`. This follows the same pattern used across the other screens, so I'm not adding a named helper class.

The remember logic stays exactly as it is. The value is still rebuilt when `composer.changedInstance(activationViewModel)` is true or the slot is empty, so a new view model still gets a fresh lambda. I should check whether `o0_2` did anything beyond `setLoading`. Once no call sites are left, its import and the class itself can probably go. A test should check that calling the callback with true and with false reaches `setLoading` with the same value. It should also check that the same instance is kept across recompositions until the view model changes.